When a fire-safety check has been sent and the network drops before its photo finishes uploading, the check row gives no way to finish the job. The check's data reaches the server, but the storefront photo never does. Nothing in the check list tells the operator this or lets them retry. The row should show an upload button while the photo is still pending. Tapping it should restart the upload, and the button should show a selected "uploading" state while that runs. Once the photo is stored, the button should go away, so no inspection stays without its evidence.

The check list for this module lets an operator open a check, mark the business closed with the onbusinessNo control, take the storefront photo and commit. The form then goes up through CopyOfFormHttpUploadService2. The photo goes separately through QiLiuHttpUploadFileService, with UploadCacheService probably handling queued or cached uploads. The form part already works: once the form service runs, the check activity finishes and the record's business field reads "false". The gap comes after that. If the connection is lost before the photo service runs, the photo stays behind. After a refresh with btn_bottom, the row looks like any finished check and shows nothing about the missing file.

What I want is for each row to reflect its own photo's upload. The row already has an ivb_upload view, so the list adapter needs to know whether any file for that check is still pending. I'd rather work that out from the upload cache's state for the check's file group than keep a separate flag on the record. A separate flag could disagree with what is really still queued, and the cache is the only thing that knows whether a retry is needed. The button shows when files are pending and stays unselected while idle. Tapping it re-queues those files, marks the button selected, and the row is refreshed when the background services report progress. That is the BG-UPLOAD-EVENTS part: the services probably need to announce completion, for example with a broadcast the list listens for. Otherwise the row only changes on a manual refresh.

The edge cases are in the order of events. The network can go between the form succeeding and the photo starting. Both the photo service and the cache service run while offline and must leave the file pending, not drop it or mark it failed for good. They also must not crash when getActiveNetworkInfo returns null. Tapping the button a second time while an upload is running should not queue a duplicate. When the upload finishes, the selected state has to clear along with the button, and a check with no pending files should never show the button at all.

Besides the adapter and the services, I probably need to check that the cache keys files by the same group the row can derive from the record. In the test that group is built as group(r, "-2"), which appears to be the storefront photo slot. I also need to make sure the list re-binds its rows on the upload event, not only when the activity resumes.

The test in FireJobsTest should walk the real path. First, send a closed check through the form service and answer the result back to the list. Then set Robolectric's active network info to null on the ConnectivityManager, run both upload services, and restore the network. After refreshing with btn_bottom, it should find the upload button visible and not selected, and the store should hold no files for the group. Next, tap the button and wait for the selected state. Run both services again, then wait until exactly one file is stored for the group and the button is no longer shown. That pins down the offline survival, the manual resume, the in-progress indication, and the clean-up once the photo is uploaded.

To make this possible I'm adding the Context, ConnectivityManager, NetworkInfo and UploadCacheService imports to the test. The existing helpers, such as openModule, tapRow, takePhoto, runService, row and store().filesOf, probably cover the rest, though row and filesOf need a quick check that they behave as I expect here.